The `viewId` lazy view lookup helpers for activities, views, fragments and view holders no longer fit the nullable result of `findViewById` that the project now builds against. Each helper should still yield a non-null view of type `T`, and should fail clearly at first read when the id is missing.

Each `viewId` overload wraps `findViewById<T>(res)` in `lazy(LazyThreadSafetyMode.NONE)` and returns its result as a `Lazy<T>` with non-null `T`. The project is moving along in other ways too: `R` references go from `com.netgalley.shelf` to `com.lanredor.android`, and adapter `bind` overrides become `bindViewHolder`. Probably the `findViewById` signature it now compiles against reports a nullable `T?`. The lambda's result then no longer matches `T`, and a missing view is no longer caught where it is looked up.

I assert non-null with `!!` inside each lambda. I could widen the return type to `Lazy<T?>`, but every caller would then need its own null handling. A layout missing a declared id is a programming error, so throwing at first read is the right behaviour. The fragment overload keeps `requireNotNull(this.view)`, so reading it before the view exists or after it is destroyed still throws. Its new assertion only covers a missing id inside an existing view. The lazies stay unsynchronized. Callers of `viewId` probably need no change, but that still needs a look. A test should pin down two things: a present id returns the view, and an absent id throws `NullPointerException` on first access, not at declaration.